The real estate screens can crash or misbehave. When the map or other-location result has come back but carries no data, the location update code still treats it as usable. The nested tab pagers (important places, town-based changes and amortizations) are tied to the wrong fragment manager, so their pages can break or leak when the host fragment is recreated. Both need to be robust.

Right now updateFirstLocations and updateSecondLocations only check that viewModel.getMapResult().getValue() or getOtherLocationResult().getValue() is non-null before going on. A wrapper can exist while its getData() is null, for example during loading or after an error. The code that follows probably reads that data, so I'll require getData() to be non-null as well, in the same condition. That way a result without data behaves like having no result at all. I'd rather guard at this entry point than null-check each place the data is used further down.

The ImportantPlacesPagerAdapter instances are built with getFragmentManager(), which is the parent's manager. The pages they hold are really children of this fragment, so they belong in getChildFragmentManager(). With the parent's manager, stale or duplicate page fragments survive when the view is rebuilt. The same pattern shows up in RealEstateIndexFragment's four town-based pagers, so I'll fix those too. A test should cover a result whose data is null and the pagers rebuilding after view recreation.